The cart totals in the other-information screen come out wrong on phones whose language uses a comma as the decimal separator. "12,5" appears instead of "OMR 12.50", and amounts under one may lose their leading zero. Prices should always read as dot-separated, two-decimal OMR and USD values, whatever the device locale.

Right now the fragment formats the OMR and USD totals from dbHelper with new DecimalFormat("##.##"). That uses the device's default locale symbols. On a comma locale the output is "12,5". The padding helper, putZeroToDecimalIfNeeded, splits only on "\\.", so the comma string passes through unpadded. The helper's own documentation already says a locale comma is not padded. The "##" integer part also makes no integer digit mandatory, so a value like 0.5 probably formats without the leading zero.

I could teach the helper to accept commas, but the screen should show a dot anyway. So I'll pin the symbols at formatting time with DecimalFormatSymbols for Locale.US. I'll also switch the pattern to "0.##" so at least one integer digit is always printed. The same pattern is repeated in the product list, product details, related-products, payment and cart-summary code, and all of them need the identical fix.

A test should run under a comma locale such as German and check three totals:
- 12.5 gives "OMR 12.50"
- 12 gives "12.00"
- 0.5 gives "0.50"